The invoice detail screen is out of step with the other bill screens, and users see three problems. Opening an invoice's details does not build its request the way the other bill requests are built. The signed values and the sent fields differ from theirs, so the details probably fail to load. The invoice amount can show a long, unrounded decimal instead of yuan and fen. The invoice PDF is looked for under a different storage directory than intended. The screen should load details reliably, show the amount to two decimal places, and find the PDF in the right place.

Right now the detail request puts "com.shuige.billing.qdmxcx" into `setMethod`, yet signs with `getAppKey()`, so the signature probably covers an app key that was never set to this method name. It signs bill id, app key, format, version, timestamp and token. It then calls `queryBillDetail` with app key, timestamp, version, format and method. The other bill screens do it differently. `UncommittedBillsActivity` sets the method name through `setAppKey` and calls `signBillListRequest` with app key, openid, timestamp, version and token. It sends app key, version, timestamp, openid and secret in that order. I'll make this screen follow the same pattern: set the app key, sign the same fields in that order, and call the service's bill-detail method with matching arguments. The other screens' service methods and `ApiCaller` calls are being renamed alongside this. So I still need to check the new name and signature of the detail method on the service interface before relying on it. The code comment says the signed values and the sent values come from the same `requestHeader` getters. That needs to stay true: whatever I sign must be exactly what goes into the call, in the order the server expects.

The amount is built with `new BigDecimal(data.getBill().getKphjje())`. If `getKphjje` returns a double, which is likely, `toString` gives the full binary expansion. I'll round with `setScale(2, BigDecimal.ROUND_HALF_UP)`. That is the same treatment the total fields on the uncommitted-bills screens get. I prefer it to string formatting because all the money displays then behave alike.

For the PDF, the file name stays `fpdm_fphm.pdf` under "/electronicCentre/". Only the base directory moves, from `getRootPath()` to `getSdDir()`, which I still need to confirm exists on `StorageHelper`. A test should pin down three things. The sign arguments and the request arguments come from identical header values. An amount like 0.1 displays as "0.10". The resolved PDF path ends in the expected directory and file name.